ResultActivityAction imports Unit and Function0 from short packages (lang.Unit, functions.Function0) instead of the real Kotlin ones. It also builds its log string through an unclear media helper, c0_2.a. It should use the standard Kotlin types and plain string building, so the class is readable and consistent with the rest of the codebase.

ResultActivityAction is a Function0 whose kind picks one of three actions. Kind 1 casts target to DownloadTask and returns the text "resume:: taskVO=" followed by toLogString(). That concatenation goes through androidx.media3.transformer.c0_2.a, whose name says nothing and ties this class to an unrelated media3 class for what is plain string joining. The imports lang.Unit and functions.Function0 are also off. The same Kotlin types are used as kotlin.Unit and kotlin.jvm.functions.Function0 in sibling classes such as MultiActionProvider, XjMapping and PostContentHandler, which are moving to those names at the same time.

I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0 and replace the c0_2.a call with ordinary + concatenation. I'll assume c0_2.a simply joined its two arguments. Kind 1 should still return exactly "resume:: taskVO=" plus the task's log string, and that is what a test should pin down. Casts and the other branches stay as they are. Once this call is gone, the c0_2 import is no longer needed here. It is worth checking elsewhere whether other callers of c0_2 remain.